SpinEdit reports wrap-around with a RoundEvent whose direction is passed as a bare 0 or 1, while RoundEvent already names these directions. Anyone reading SpinEdit has to guess which number means "wrapped past the top" and which means "wrapped past the bottom". The events should use the named direction values so the code is self-explanatory and stays correct if those values change.

When m_round is set and the value runs past a limit, SpinEdit wraps it and calls fireRound with a new RoundEvent. Going past the maximum resets the text to m_min and passes 0; going below the minimum resets it to m_max and passes 1. This happens in the up-step path, the down-step path, and the typed-value check where i is compared against m_max and m_min. The meaning of 0 and 1 lives only in RoundEvent's own constants, so SpinEdit duplicates that knowledge as magic numbers that can silently drift apart.

I'll pass RoundEvent.UPROUND for wrapping past the top and RoundEvent.DNROUND for wrapping past the bottom, at all four call sites. Before relying on this being a pure readability change, I still need to confirm that UPROUND is 0 and DNROUND is 1. If they differ, listeners that compared against the raw numbers would now see different values. A test should drive each wrap path, stepping up past m_max, stepping down past m_min, and entering out-of-range text both ways. It should assert that the listener receives the matching constant and that the text lands on the opposite limit.